In the mine fragment, the field holding the view that shows the user's grade ("级别：") is called `jse`, which says nothing about its purpose and doesn't even match its view id `yse`. Give it a descriptive name so the profile-display code reads clearly and is easier to maintain.

Right now `AppMineFragment` binds `R.id.yse` to a `TextView` field named `jse`. After the user info request returns code 200, the response handler uses it to show "级别：" plus `getGrade_name()`. The name is unclear and mismatches the id, so anyone reading the handler has to trace the binding to learn what it displays. I'll rename the field to `gradeText` and keep the id `yse` unchanged. Renaming the id would spread into the layout XML and possibly other references, which isn't needed just to make the Java read well.

The catch is the Butter Knife binding class. `AppMineFragment_ViewBinding` assigns `target.jse` by name in bind and clears it in unbind. Both spots must use the new name, or the build breaks, and the "field '...'" message string should match it too. Its comment about the yse/field pairing also needs updating. I'll search the project for other uses of `jse`. A check should confirm that the grade text still appears after the profile loads and that unbinding compiles and runs cleanly.